The time and text wheel controls pick their colors through references like `kankan.wheel.c.c`, which say nothing about which color is meant. This makes the styling code hard to read and easy to get wrong. The colors should be referenced by descriptive resource names, with no visible change in behavior.

In `HHMMSSCtrlBlackStyle.configureWheel`, both wheel colors are set with `getColor(c.c)`. Nothing in `c.c` says whether it is the item color, the current-item color or a text color, and the comment has to explain that both are the same. The same opaque fields `c.a`, `c.b`, `c.c` and `c.d` appear in `HHMMSSCtrl`, `HHMMSSCtrlColorfulStyle`, `TimeCtrl` and `TextCtrl`. So I'll point all of them at the generated `kankan.wheel.R` class by name. `c.c` becomes `R.color.wheel_item_color`, `c.b` becomes `wheel_current_color`, `c.a` becomes `wheel_text_disabled` and `c.d` becomes `wheel_text_enabled`. Replacing the import of `c` with `R` keeps the call sites short.

Those color resources probably need to be declared (or renamed) in the wheel library's values so `R` generates them, and I still need to check that. The mapping has to stay exact, so each style keeps the color it had before. Other uses of `c` elsewhere may also need updating. The `e`, `f` and `g` classes stay as they are for now. Tests, or a visual check, should confirm the black and colorful styles still render the same item color on both wheel arguments.